The music player task does not build: when playback starts, it hides the ad area through a view name that probably no longer matches the one the music player screen declares. The project needs to compile again so the app can be launched. Playback should still start with the ad area hidden.

MusicPlayerTask has two places where it starts playback directly. One is the path where no ad is loaded, so the counter stays reset. The other is the outer else path. Both hide musicPlayerObj_.adContainer with View.GONE and then call startPlaybackService. The ad view on MusicPlayer is probably called adLayout now, so these two references fail to compile. That failure blocks everything built on the app, including launching it under Robolectric from the launcher activity. I will point both references at adLayout. I will not add an adContainer alias on MusicPlayer or rename the field back, because the screen's own code and layout probably already use adLayout, and a second name would only drift.

Nothing else in the task changes. The CardClickSwitch preference handling and the ordering stay the same: the ad view is hidden first, then playback starts. Other classes may still refer to adContainer, so I need to search the project for that name. A test should reach the player through the normal launch. It should then check that, in both direct-start paths, the ad layout is GONE and the playback service has been started.